When a sale is charged at the sales screen, the only feedback is a brief "Venta #… registrada" message. The cashier never sees a clear confirmation with the amount charged or the change to hand back for a cash sale. There is also no immediate way to give the customer a receipt. After charging, the screen should show "¡Venta cobrada!" with the total, the change (for cash only), and options to get that sale's receipt as a PDF, printed, or as an image. It stays until the cashier taps "Listo". This matters at the counter, where mistakes over change are costly.

Today the checkout's completion callback is built by `saleRegistered(vm)`. It is a `ComposeFunction3` that receives the stored sale's id, amount and method, and only calls `vm.messages.show("Venta #$id registrada")`. The callback is wired in two places inside `salesScreen`. One is `completeSale()`, the footer action that the credit-limit dialog's authorization also charges through. The other is the `SaleScreen(...)` call in the checkout column. Both need the new behaviour, or a sale authorized past the credit limit would still end with just the toast.

What is missing is a place to hold "the sale just charged" and a way to render it. I want a small value, `PaidSale`, with the id, amount, method and an optional change, kept in a `remember`ed `mutableStateOf<PaidSale?>(null)` in `salesScreen`. The callback becomes `saleCharged(change) { paid = it }`. It converts the untyped arguments (`id as Number`, `amount as Number`, `method as String`) and hands a `PaidSale` to the lambda. I thought about keeping the toast and adding the screen elsewhere, for example in the view model. But the change figure lives in this screen's `change` StateRef, which the calculator fills in. Building the value here, at the moment the sale is stored, is the simplest way to capture it before anything resets it.

The change should only be shown when it means something. I read `change.value` as a Double and keep it only when the method is exactly "Efectivo" and the value is above 0.004. That threshold drops float noise and zero change, so a card sale, or an exact cash payment, passes null and the screen shows no change line. One thing still needs checking: whether the calculator's `change` state is ever left over from an earlier cash sale when the method is not cash. The method test covers that case anyway.

For rendering I use `ScreenComponents.showPaymentDone(amount, change, method, onDone, onPdf, onPrint, onImage, …)`. "Listo" sets `paid` back to null. The PDF action is `vm.exportReceipt { vm.buildSaleReceipt(sale.id) }`, and printing is `vm.printReceipt` with the same builder, both run through `vm.launchTask`. The image goes through `ReceiptExporter(vm, sale.id, false, null)`, invoked in a task. I still need to confirm what that class's boolean and null arguments select. All three act on the stored sale's id rather than on the cart, because the cart is probably already cleared by the time the cashier taps them.

I place this block after the main layout and return right after it. While a paid sale is shown, the credit-limit dialog built from `SaleCheckoutState.overLimit` is therefore not composed. That is what I want: the sale has gone through, so no over-limit prompt should stack on top of the confirmation. It also means `showPaymentDone` is probably a dialog or overlay drawn over the screen rather than replacing it. I should check that it blocks input underneath, so a second sale is not started while the confirmation is open.

A test should charge a cash sale with more than the total given, then expect "¡Venta cobrada!" with the total and the computed change. A card sale should show the total with no change line. Tapping "Listo" should dismiss the screen and leave the sales screen usable. Going through the credit-limit authorization path should end on the same confirmation. Existing tests that waited for the "registrada" message will need updating to the new text.